The findAppCompatActivity extension is moving out of com.ebay.kr.mage.common.extension into com.ralmelix.elbenix.impl.im.accs. Callers still import it from the old package, so they will stop compiling once it moves. Each caller needs to point at the new home with no change in behaviour.

This item card file imports findAppCompatActivity from com.ebay.kr.mage.common.extension. Its other helpers come from that same package: applyOffset, isVisibleWithTrueAction and marginTop. Only findAppCompatActivity is being relocated, to com.ralmelix.elbenix.impl.im.accs. So the fix here is a one-line import swap, and the neighbouring mage extension imports stay as they are. The same swap is already made in CornerSearchViewHolder and is probably needed in other callers across the project. I'll search for every remaining import of the old path. I also need to check that the new function has the same receiver type and return type. If it does, the call sites need no edits.

I'm not adding a forwarding alias at the old location. That would keep two homes for the helper alive. Importing from the new package directly makes the move complete. A compile of every module is the real check that nothing still references the old import. A smoke test that the gallery item card still resolves its activity would confirm that behaviour is unchanged.